The PJ credit lookup is unreliable under load. Its cap on concurrent live queries (default five) can be exceeded, because callers check and change the shared count without coordinating. A caller interrupted while waiting for a slot carries on as if it got one. The TLS connection does not require the server's certificate to name the host it was reached by. The log insert and update leak statements and keep pooled connections when a statement fails. The cap should hold, an interrupted waiter should give up with an error, the host should be checked, and database resources should always be released.

Today the query method reads `contAtivos >= getThreads()` outside any lock and only then enters `synchronized (waitter)` to wait. It waits under an `if`, not a loop, so a woken caller never rechecks the count. It increments `contAtivos` outside the lock. The finally block decrements outside the lock and only then notifies under `waitter`. Two callers can both see four active queries and both proceed. A woken caller can find the slot already taken by a newcomer that never waited. The unsynchronized `++` and `--` can also lose updates, so the count drifts and the cap stops meaning anything.

The fix is to make `waitter` the single guard for the count. I put the check, the wait and the increment in one synchronized block, and I turn the `if` into a `while` so the condition is retested after every wakeup. The decrement in the finally block moves inside the existing synchronized block, next to `waitter.notify()`. With the loop in place, waking one waiter with `notify` is enough: if it finds no room, it simply waits again. I considered `synchronized` on the method, but that would hold the lock for the whole socket exchange and serialize the calls, which defeats the limit of several concurrent queries. An atomic counter on its own would not give a place to wait.

The interrupt path needs its own decision. Right now `InterruptedException` is printed and the caller falls through to take a slot. Per the comment I am adding, the interrupt comes from the timer, so the caller's time is already up. It should stop: call `timer.setOk(true)`, set `errorCode = 1` and return. This happens before `contAtivos++` and before the try whose finally decrements, so an abandoned waiter leaves the count untouched. That ordering matters, because returning from inside the later try would decrement a slot that was never taken.

For the socket, I read the `SSLParameters` from the created `SSLSocket`, set the endpoint identification algorithm to "HTTPS", and apply them back before any I/O. The handshake then requires the certificate to name the host from `getURL()`. This is a few lines in place and does not need a custom trust manager. If the configured name does not match the certificate, the handshake will fail. That falls into the method's existing exception handling, and the configured name may need a look.

In the insert log method, the first `PreparedStatement` is overwritten without being closed. `conn.close()` is skipped whenever any statement throws, so the pooled connection is never returned. I wrap the work in try/finally. I close the sequence statement before reusing `pst`, close whatever `pst` holds at the end, and always close the connection. The SQL and the bound values stay the same. The companion credit verifier and the address lookup get the same treatment so the pools behave the same way across these callers. The Siebel client and the GIS counter have the same kind of problems and are being changed alongside.

A test should start more callers than `getThreads()` against a slow endpoint and check that the active count never exceeds the limit and returns to zero afterwards. It should interrupt a waiting caller and confirm it ends with `errorCode` 1 and leaves the count unchanged. It should make the insert or update fail and check that the connection still goes back to the pool. A hostname mismatch test probably needs a local TLS server with a certificate for another name, so it may be simpler to assert only that the parameter is set on the socket.